The UI tests have several copies of the same helpers. MenuTest and ScreenTest each define their own way to find a shown view by its text, tap it, and let the main looper idle. They also each sign up a fresh account and clear the session after a test. Other test classes, such as the menu screens tests, borrow these helpers from MenuTest as if it were a utility class.

The two text finders already differ: one searches topmost-first and the other searches first-child-first. I want one shared set of helpers that every test uses, with the same behaviour everywhere, so the copies cannot drift apart again.

Right now this test class statically imports `tap`, `view` and `idle` from MenuTest, along with `start`, `menu`, `content`, `field` and `back`. In `MenuTest`, `view` walks the tree from the last child to the first and returns a shown TextView whose text matches. `tap` performs a click on that view, then idles the main looper, and throws an AssertionError naming the missing text and dumping `Host.screen(root)`. The `@After` method calls `AppSession.getInstance(RuntimeEnvironment.getApplication()).clearSession()` directly, and that same line appears in MenuTest, MenuActivityTest and ScreenTest.

The real problem is duplication. ScreenTest keeps its own `view` and `idle`, and its `view` walks children from the first one upward, which is the opposite order from MenuTest. Both `start` methods repeat the same steps: grant permissions, launch, sign up. The menu key press is also spelled out as a raw `onKeyUp` with a hand-built KeyEvent in more than one place. Because of this, a test's behaviour depends on which class it borrowed its helpers from.

Host already holds the shared launch and sign-up plumbing: `grantPermissions`, `launch`, `signUp`, `screen` and `startServer`. So the natural home for click, find, idle, clearSession, pressMenuKey and a combined launch-and-sign-up is Host. MenuTest would stay a test class and stop acting as a library. I could keep importing from MenuTest, but that keeps one test class coupled to another and leaves ScreenTest's copy in place. I'm renaming `tap` to `click` and `view` to `find` so the names read clearly next to Android's own view methods. The helpers tied to MenuTest's scenarios, such as `content`, `field`, `back` and `menu`, stay where they are for now, and this class keeps importing them.

The search order is the edge case that matters. In `remindersAreArmed` there are two "00:00" labels, and the comment says the end time, the topmost of the two, is tapped first. So the shared finder has to keep MenuTest's last-child-first order, not ScreenTest's. Anything in ScreenTest that relied on the first-child order needs checking once it moves over. The shared click also has to keep idling after the click and keep the failure message that includes the screen dump, or failures become much harder to read. `find` must still return null rather than throw, because several assertions here use `assertNull` on it.

Every caller has to follow. In this class that means swapping the imports, replacing every `tap` with `click` and every `view` with `find`, and routing `logOut` through the shared session clearing. That leaves `RuntimeEnvironment` and `AppSession` imports unused here, so they go. MenuTest drops its `idle`, `view` and `tap`, uses the shared menu-key press inside `menu`, and builds `start` on the combined launch. MenuActivityTest and ScreenTest change the same way. I also need to search the rest of the test tree for any other class that imports `MenuTest.tap`, `MenuTest.view` or `MenuTest.idle`, because those imports will stop compiling.

No production behaviour changes, so the existing tests are the check. This suite should pass unchanged in meaning: the keypad flow in `statisticsOfTypedDays`, the Garmin and Wear OS toggles, and the reminder that depends on topmost-first lookup. That reminder test is the one that actually pins the shared finder's order. Any ScreenTest case that starts failing after the move would point to a place that depended on the old first-child order.